The review-prompt logic in the place detail screen keeps a timestamp under a name that suggests it tracks any pause of the activity. The surrounding comments say it measures time since the user left to open navigation. The names should say that, so the 30-second review check is easier to follow and maintain. Behaviour must stay exactly the same.

Today the activity stores a private `lastPausedTime`. It is set to the current time where the user leaves, and the comment there says it records when the user left. In the resume path it is compared against now. If it is nonzero, the app is not rated, and `shouldShowReview` is still true, a difference of at least 30000 ms flips `shouldShowReview` off and offers the review. The field is then reset to 0L. The comment above that check speaks of returning after opening navigation, but the names `lastPausedTime` and `durationPaused` point to a generic pause. That mismatch is the whole problem. I can't tell from the names alone which leave-taking the timer is meant to measure.

I'll rename the field to `lastNavigationTime` and the local to `diffMillis`, and keep everything else. That means the 0L sentinel, the reset after each resume, the `>= 30000L` bound, and the once-per-instance flag all stay. The field is private, so only this class uses it, but I still need to update all four places that touch it: the declaration, the check, the reset and the assignment. I'm not changing where the timestamp is set. That is a separate question from naming, and it still needs a look. Existing tests should pass unchanged. A test should still pin down three things: the prompt appears after 30 s or more away, it does not appear with a zero timestamp, and it appears at most once.